Several Robolectric test classes, including the recycle bin one, each have to declare their own rule that pins the device time zone. That is repeated boilerplate, and a class that forgets it could see shifted dates. The suite should run in one consistent device time zone without every class opting in.

Right now RecycleBinTest carries a JUnit rule field, zone, built from Backend.deviceTimeZone(). SettingsTest, MembershipTest and ExportTest carry the same rule. Each class sets the time zone around each of its own tests only. Once the zone is fixed for the whole suite, these per-class rules are redundant, so I drop the field along with the now-unused Rule and ExternalResource imports. Keeping the rules and adding a shared setup would leave two places that decide the zone, and any new class could still forget the rule.

First I need to confirm where the suite-wide zone is actually applied, probably in shared test setup. I also need to check whether Backend.deviceTimeZone() still has callers or can be deleted. RecycleBinTest uses Duration and dated receipts created by binned(), so its tests must still pass unchanged, with no date shifts, once the per-test rule is gone.